In the Espacios screen, when the list of spaces is longer than the screen, the "Canjear" button on a row sometimes redeems a different space than the one in that row. This shows up after scrolling down and then back up. Each row's button should always act on the space shown in that same row, however far the user has scrolled. Redeeming the wrong space is a real error for the user, so this needs fixing, and a test should cover a long list that is scrolled in both directions.

Right now EspaciosAdapter keeps one adapter-level field called redeemButton, and onBindViewHolder sets the click listener on that field. It is not the button of the holder being bound. The field is shared by every row, so the listener for a given position lands on whichever button the field last pointed to. When the RecyclerView recycles holders during a scroll, rows end up with listeners meant for other positions. A tap then sets entidadId to the wrong space and redeems that one. Short lists that never recycle can hide the bug, which is probably why nobody has caught it.

The clean fix is to make the button part of the view holder. I'll move redeemButton into EspacioViewHolder, next to the text views it already holds, and bind holder.redeemButton in onBindViewHolder. Then each bind wires the listener to the row's own button. Another option is to keep the shared field and reassign it inside bind. That still depends on a single mutable slot shared by all rows, so it's the same fragile pattern. The holder is the place RecyclerView expects per-row views to live. The holder constructor still needs a look to make sure it finds btnBeneficio for its own itemView.

For the test, I need more rows than fit on screen. I'll read stubs/data.json, take the first entity object (codigoEntidad 1), and clone it as "Sala 24" through "Sala 28" with distinct codes. Then I'll inject the clones with Jobs.changeData in front of the existing "entidades" entries. A name-to-code map covers the clones plus the three original spaces. After opening the tab, I'll scroll down thirty steps of 100 and assert that fewer than 8 children are attached, which proves recycling really happened. Then I'll repeat the same thing scrolling up.

For each visible row, the test clicks btnBeneficio and dismisses the dialog with its negative button. Then it checks that adapter.entidadId equals the code mapped from that row's entidad text. That pins down the invariant: the space a row's button acts on matches the name the row displays, in both scroll directions.